The member pay mode view keeps showing stale payment options when a new list has the same number of modes as before but different modes or a different order. The reused items keep their old icons, names and tags. The view should always reflect the current list of pay modes.

Right now the view only checks child count. If itemContainer already has children and its count equals newList.size(), needAddItem goes false. The existing items are reused, and only selection and tips are refreshed. So if the member's modes change from one pair to a different pair, the old icons, names and tags stay on screen. Selection logic keyed on those tags would then point at the wrong modes. The comment states the same count-only rule, so the code is doing what it says, and the rule itself is incomplete.

I want to keep the reuse path rather than always rebuilding, since it avoids churn on frequent refreshes. Before reusing, I'll walk the children and compare each child's tag with newList.get(i).getPayMode() in order. A tag that isn't an Integer, or any mismatch, forces a rebuild. I'm assuming items are tagged with their pay mode as an Integer; the rebuild path probably sets this, and I should confirm it. I'll update the comment to match. A test should pin down three cases: same count with different modes rebuilds, same modes in a different order rebuilds, and identical modes reuse the existing views.